Screens that open WebActivity pass the page kind as bare numbers such as 2, 3, 4 and 5 under the "web_type" extra. Nobody can tell what each number means without digging into WebActivity. Callers should name the page kind they want, so a mistyped value cannot quietly open the wrong page.

In MyFragment, "contact us" launches WebActivity with web_type 2 and the protocol entry uses 3. LoginActivity, AboutActivity and HomeActivity also use 3 for the same agreement page. QAFragment uses 4 for the special-service page, and the push paths in MyJPushReceiver and SplashActivity use 5. Only WebActivity knows what these numbers mean, so every caller carries a silent dependency on its internals. I'll give WebActivity named int constants: CONTACT_US, USER_AGREEMENT, SPECIAL_SERVICE and NOTIFICATION. Each caller then passes the name instead of the literal. I'm not switching to an enum, because the value still travels as an int extra and WebActivity probably reads it with getIntExtra.

Each constant has to equal the literal it replaces (2, 3, 4, 5), or the intents change meaning. The "web_type" and "URL" key strings stay as they are. WebActivity's own branching on web_type still needs a look so it compares against the same constants. In the same pass, SplashActivity's push type checks get names from MyJPushReceiver: LINK, SPECIFY_PAGE, ARTICLE, ACTIVITY and ANSWER. A test should check that each constant keeps its old value and that each caller still opens the same page.